The help button on the day view is wired to a click-listener class named ScrollToTopClickListener, but that name does not say what the handler does. Similar mismatched listener names are spread across the calendar screens. Each listener should be named for the screen and control it serves, so that readers can trust the wiring. Behaviour must not change.

In DayView's setup, the helpshow_but button gets a new ScrollToTopClickListener(this). The handler class takes the DayView and keeps it as dayView. From the name alone, a reader would expect the help button to scroll to the top, which is probably not what it is meant to do. Its body still needs a check so that the new name matches its real effect. The same kind of mismatch turns up in the week, month, organizer and search-date screens, where share, restore and scroll names sit on brand icons, footers, date rows, a help button and the week layout.

I am renaming the class to DayHelpClickListener and changing only the call site here. This is a pure rename: the constructor argument and the button id stay as they are. The other screens get their own renames in the same pass. I have to make sure no other reference to the old name is left, or the build breaks. No behaviour changes. A test, where practical, should only confirm that tapping helpshow_but still does what it did before.